On the home screen tabs, the menu button, the search button, the coins counter and the VIP button each open their screen by looking up an activity by its manifest name. The menu should open Settings, search should behave like the category screens' search, and VIP should open directly. The coins tap should be reported as an entry from "main". These behaviours should hold under the Settings tests.

Right now BaseTabFragment wires four header buttons through activityIntent with string names: "SettingsActivity", "SearchActivity" (plus a log of A_Main_Search_onClick), "CoinsActivity" and "VipActivity", the last two carrying fromWhere=main. Name-based intents tie the fragment to manifest strings. They also duplicate the search handling that SearchClickListener already does for category fragments. SettingsActivity now exists as a real class, so the menu should reach it like any other screen. For menu and search I reuse SearchClickListener with modes 0 and 1 and do not write new lambdas. Its owner field is typed BaseCategoryFragment, so I widen it and the constructor parameter to plain Fragment so this tab fragment can pass itself. I still need to check that nothing inside the listener relies on the narrower type, and that mode 0 really starts the settings screen.

VIP now starts VipActivity by class, still with fromWhere=main. The coins click goes through CoinsTracker.reportEntry with "main", and the A_Main_Coins_onClick event stays. What reportEntry actually does, including whether it opens a screen, still needs a look. A test should click menuButton on the shown tab and assert that the next started activity is SettingsActivity, which the new SettingsTest relies on. Assertions for search and VIP targets would also help.